On the tariff-change screen, the subscriptions a client picks cannot yet be turned into the sale package ids that the child-package request expects. Without this, the screen cannot ask which child sale package matches the chosen tariff line plus its chosen subscriptions.

Today CommonHelpers holds static list converters such as toStringList2, which maps Items to strings, but nothing turns a list of chosen subscriptions into ids. The repository is gaining getChildSalePackageId(agreement, parentId, packageIds: List<Int>). TariffLineViewModel probably collects the picked subscriptions as serialization.Benefit values, taking the `checked` benefit of each SubscriptionOption whose `item` is true. It then has to hand their ids over as that List<Int>. A small @JvmStatic helper beside the existing converters keeps this mapping in one place, so each caller does not cast inline.

The helper takes List<Any?> because the caller's list is probably untyped. It casts every element to Benefit and reads its id. A null or foreign element fails with a cast error rather than being skipped. That is acceptable only if the picked list never holds anything but benefits, and that still needs a look at the caller. An empty list simply gives an empty id list. A test should check that the ids come out in the same order as the benefits and that an empty input yields an empty list.